In rows that keep lines, the separator between cells is drawn in the wrong place. Its position is worked out from the cell's vertical top and height, so the line lands at a height-based offset instead of beside the cell. It is also suppressed for the wrong cells: it is skipped for cells owned by root, when it should be skipped for the first cell of a row. Separators should sit horizontally between adjacent cells.

Today `getLineX` in `RowLayoutItem` computes a local `y` from `element.getTop()` minus `packedOffset`. For flexible cells it adds `element.getHeight2()` and half of the next sibling's tab position; otherwise it subtracts that half. So a method named for an X coordinate returns a vertical quantity. The guard is off too. It tests `isOwnedByRoot()`, but a separator is meaningless only for the cell that starts its row, since no neighbour sits to its left. I want to keep the method's shape and its `Integer.MIN_VALUE` sentinel, and switch it to horizontal terms. It should use `getOffsetX()` as the base and `element.getWidth()` for the flexible case, and guard on `isRowStart()`. I'll also fix the comments. The half stays an integer division, so an odd tab position drops a unit, and a non-flexible cell at x 1000 with half 200 still gives 800.

The top-minus-`packedOffset` value is still needed elsewhere. `PageRenderer` cuts a line into ranges starting at `getOffsetX()`, and that span is really vertical. So I'll add `getOffsetY()` returning that value and point the renderer at it. Other callers of `getOffsetX` probably need the same check. Tests should cover both branches of `getLineX`. They should also confirm `Integer.MIN_VALUE` for a row-start cell, an empty cell, and a row with `keepLines` false.